The request log the test driver keeps can pick up URLs from listeners registered by earlier starts, because those listeners write to whatever list is current rather than their own. Each start should record only its own queued requests, the same way the pending counter already does.

When the stub server starts, a fresh AtomicInteger is captured in a local and a new list is stored in the static field `sent`. A listener is then added to the app's request queue. The counter increment goes through the captured local, but the URL append goes through the static field. The queue comes from the AppController singleton, so listeners from earlier starts probably remain registered unless something removes them; that still needs a look. If they do remain, every old listener appends to the newest list, and a test asserting on sent URLs could see duplicates, while the counters stay separate per start.

I will capture the list in a local, the same way `count` is captured, and have the listener use that local. I will also fold the two identical REQUEST_QUEUED checks into one block so the increment and the append cannot drift apart. A test should start the server twice, queue one request, and check that the latest list holds that URL exactly once. The calendar tests, which are being moved onto a shared month-view helper, should still pass.